Many test classes open by waiting for app startup with the same copied condition: a user id is set and the app config is loaded. This duplicated knowledge drifts easily. Each test should instead ask the test application one question: has startup finished?

Right now `mineTab()` in this test, like the setup methods in many sibling test classes, calls `TestSpeedApplication.idleUntil` with an inline lambda. The lambda checks that `UserSession.getInstance().getUserId()` is non-null and `AppConfigManager.config` is non-null. That is the definition of "the app has started up", copied into every test. If startup gains another step, every copy has to be found and updated, and a missed copy could probably let tests run against a half-initialized app.

I'll add a `startedUp()` helper on `TestSpeedApplication` that owns the wait. Each caller then only asserts `startedUp()` is true. I'm keeping the assertTrue at the call site rather than throwing inside the helper, so failures still point at the test that waited. Here the `AppConfigManager` import becomes unused and goes. `UserSession` stays imported, since it is probably still used elsewhere in the file. The other test classes get the same replacement and import cleanup, and any now-unused static `idleUntil` imports go too.